On the verify order detail screen, whether the confirm button shows is decided once by the fragment in initView, from its navigation arguments. The layout binding knows nothing about it. So the button's visibility is not tied to the view model's state and does not follow it when that state changes. A record opened from the records list is already verified and must not offer a confirm button. I want the button's visibility to come from the view model through the layout binding, the same way the verify entity's text fields do, and to stay in step with it.

Today the binding class for app_fragment_verify_order_detail observes a single LiveData, the view model's verify entity. It registers that entity as local field 0. Its dirty flags use bit 0 for the entity, bit 1 for setViewModel and bit 2 for invalidateAll. Each of the four text blocks (operator name, confirm time, buyer name, order sn) runs on the mask 0x7. The confirm button, tvConfirm, is not bound at all. VerifyOrderDetailFragment sets its visibility by hand in initView, from args.isVerify.

That split is the cause. The visibility is written once, outside the binding, and nothing rewrites it when the relevant state moves. I want the binding to own it by observing the view model's loading LiveData (getLoading). It shows tvConfirm when the value is false and hides it with GONE when true. I'm inferring that the view model sets loading for a record opened from the records list. That wiring, and what loading means there, still needs a look in VerifyOrderDetailViewModel. The class comment should say plainly that the button is gone while loading holds.

I could keep the assignment in the fragment and simply observe loading there. But then the fragment would duplicate what the binding already does for the entity, and there would be two places setting the same view. Putting it in the binding keeps one source for the view's state, so the manual line in initView has to go. If it stayed, it would fight the bound value on every rebind.

Adding a second observed LiveData shifts the bit layout, and that is where mistakes happen. The local field count passed to the super constructor goes from 1 to 2, and onFieldChange must accept localFieldId < 2 so changes to loading mark the bit. Loading takes bit 1, setViewModel moves to bit 2 (0x4), and invalidateAll moves to bit 3 (0x8). The entity blocks then need the mask 0xd, covering the entity, the view model and invalidateAll but not loading. The new loading block uses 0xe, covering loading, the view model and invalidateAll. That way a loading change doesn't re-run the four text setters, and an entity change doesn't touch the button.

For edge cases: with a null view model or a null loading value, safeUnbox gives false, so the button shows. That matches the old default for a non-verified order. updateLiveDataRegistration(1, …) must run on every pass through the block so a new view model swaps the observer. The entity blocks still dereference getOperator(), getBuyer() and getOrder() without null checks. That behaviour stays as it is and isn't part of this work.

A test should pin down a few things. Setting a view model whose loading is true leaves tvConfirm GONE, and false or null leaves it VISIBLE. Flipping loading afterwards updates the button without a new setViewModel. invalidateAll runs both the text blocks and the visibility block. A change to the entity alone leaves the button's visibility as the loading value last set it. A fragment test should confirm that opening from the records list still hides the button now that initView no longer sets it.